The red-packet dialog in the live room does not build against the current animation, layout and utility APIs. It calls members with short, unclear names such as h, i, v and k on the animation views, and d, g, h, k and e on the constraint layout params. It also uses toast, URL and screen-size helpers that do not match how the rest of the live SDK works. The dialog needs to compile and behave as before: the open-button and top animations play and stop, panels stay anchored after rotation, avatars load, and confirmations appear as centered toasts.

The dialog wires up its views through calls I can't trust. On btnOpen it calls h(animatorListenerAdapter) and i(...) with the update lambda. On detailTopAnim it calls v() to start and k() to cancel. On danmuku it calls h() before release(). Every ConstraintLayout.LayoutParams block sets fields named d, g, h, k and e. These members don't resolve against the public APIs, so the file won't compile. Even where something does resolve, a reader can't tell which constraint is being set. The network callbacks are also written as `object : LivingMVPModelCallbacks<...>()`. That is a constructor call, and LivingMVPModelCallbacks is an interface, so the object expression must implement it without parentheses.

The fix is to name each call for what it does, and the same letter means different things on different receivers. On the Lottie views, h is addAnimatorListener and i is addAnimatorUpdateListener. v is playAnimation, and k in onDismiss is cancelAnimation. On the danmaku view, h() is stop(), which fits because release() follows it. On the layout params the mapping comes from how each block is meant to anchor its view. d and g pair up as leftToLeft and rightToRight to centre horizontally on a parent. h and k pair up as topToTop and bottomToBottom. The lone e on detailClose is leftToRight, so the close button sits just right of living_red_packet_detail_cl, with bottomToBottom and a bottom margin. I apply this mapping everywhere it appears: the open button frame, detailGuysLuck in both the initial setup and the configuration-change path, detailClose, the detail header, and red_packet_unsent_bj. A swapped pair here would silently misplace a panel, so I check each block on its own rather than by pattern.

The helper calls need the same treatment. Images for the teacher avatar and the list-item heads go through UrlUtils.buildEncodedUrl instead of parseUri, so that URLs carrying non-ASCII or unescaped characters still load. ToastUtils.showMessage becomes showCenter for "已发送" and the request-failure message. This matches the centered toasts used elsewhere in the live SDK, such as the guide helper. A broader wrapper around ToastUtils is tempting, but only these two call sites need changing.

Screen size matters for the rotation path. The root layout params in the configuration-change handler are sized to the full current screen. The fly-in and fly-out animations of the reply panel also offset translationX by half the screen width minus 33dp. I switch both to getRealScreenWidth and getRealScreenHeight. The likely reason is that the plain getters exclude system bars, which would leave the root short of the display in landscape and start the panel off-centre. I need to confirm CommonUtils2's exact semantics before relying on that.

The rest stays as it is: the dp values, the isPortraitJudge pairs, the hardware render mode, and the try block in onDismiss. The main risk is the naming. Every other call site in the project that uses these callback types or letter-named members probably needs the same correction, and I still need to check those.

A test should pin the following down. After showing the dialog and rotating, the unsent and detail panels should be centred on their parent, and the close button should sit to the right of the detail card. Tapping open should play the button animation and fire the listener. onDismiss should cancel both animations and stop the danmaku without throwing. The translationX start value should equal half the real screen width minus 33dp.